In the after-sales spec dialog, tapping Confirm for goods that went down the no-specId path reports a null spec, because no spec adapter is built in that case. The confirm callback should still receive the spec the dialog already holds, so callers get a usable selection.

Right now the confirm button in OrderAfterGoodsSpecDialog calls listener.onConfirm with mSpecAdapter?.getCurrentSpec(). The existing comment says outright that this is null when setGoodsData took the no-specId path, since no adapter exists there. Callers then get null even though the dialog has a spec it could report. The dialog already keeps selectedSpec, so the smallest fix is to fall back to it with an elvis when the adapter path yields nothing. I'm not changing setGoodsData to always build an adapter, because that would disturb how the no-specId layout is drawn. I'll reword the comment to describe the fallback.

One edge case: if an adapter exists but getCurrentSpec() returns null, the fallback now reports selectedSpec there too, which is probably fine. I still need to check where selectedSpec is set on the no-specId path, because if it is never assigned there, Confirm still sends null. A test should cover both paths: with no adapter, Confirm delivers the stored spec; with an adapter, Confirm delivers the adapter's current spec.